The event itinerary list has two display problems. In one branch of the screen setup, the spinners are hidden correctly, but the event list is hidden too and the "no data" message appears instead. Also, every time the grouped list is rebuilt, "Common" entries pile up in the server's original sub-event list, so duplicates appear on reruns. Both should be fixed so users see the right events.

In the else branch of the setup block, the code hides `spaceSpinner` and `dateSpinner` and also sets `recyclerview_event` to GONE and `noview` to VISIBLE. The spinners being hidden is expected there. The bug is that the list itself should still show, so I want the list VISIBLE and `noview` GONE. I should check the matching if condition to confirm that this branch is the no-filter case and not a genuine empty-data case. I am only flipping the two views and leaving the spinners alone.

In the grouping routine, `subEventList = osubEventList` makes both fields point at the same list object. The comment even admits this, so the "Common" appends that follow also land in `osubEventList`. Each rerun then starts from a list that already holds the earlier appends. Assigning `ArrayList(osubEventList)` gives each run a fresh shallow copy, and the original stays as the server sent it. A shallow copy is enough because only the list's membership changes, not the elements. The comment needs updating to match. A test should run the routine twice and check that the size of `osubEventList` is unchanged and that the "Common" entries in `subEventList` are not doubled.